TvRailView's view binding is a class called HttpRequestBuilder that lives in an unrelated `layouts` package. Its fields `l` and `motionLayout` don't say what they hold. Anyone reading the rail's clipping or expand/collapse code is misled. The binding should carry a name and field names that match the rail layout, and behaviour should stay the same.

TvRailView holds its binding in a `binding` field. It builds it in the constructor from the root, the top-items LinearLayout, the bottom FrameLayout, the GlassView, the panel FrameLayout and the child found by id 2131428041. The binding's class is HttpRequestBuilder, and it says nothing about networking. `frame` and `l` both alias the panel, and the clipping code in LayoutChangeListener uses `l` for the rail's clip bounds. `motionLayout` is the view that MainActivity fades in when the rail expands and fades out and hides when it collapses. I'm giving it a name that says it is a shade shown in the expanded state.

I'll rename the class to RailViewBinding and move it into com.norromex.shell beside TvRailView. That removes the import here. The binding takes the same constructor arguments in the same order, so the constructor call only changes its type name. `l` becomes `clipPanel` and `motionLayout` becomes `expandedShade`. I'm keeping `frame` as it is, since it is already readable. LayoutChangeListener and MainActivity need matching edits, and the comment in the class should name clipPanel. Nothing should change at runtime. The build compiling, with the clip rect and the shade fade working as before, is the real check, and I should search for any other users of the old class.